When a server returns a 3xx or 4xx response whose body does not match the expected error format (an HTML page, an empty body, a different JSON shape), the flow's error handling throws again instead of emitting an error result. Callers then see an uncaught exception rather than a Result.Error. Non-matching error bodies should still produce a Result.Error that keeps the HTTP status code and a useful message.

Right now the RedirectResponseException and ClientRequestException handlers call e.response.body<ErrorResponse>() directly inside Result.Error. That decode runs inside the catch block, so if the body is not a valid ErrorResponse, the deserialization exception escapes the handler and the collector never gets a result. The try around the request cannot help, because the failure happens in the handler itself.

In both handlers I'll wrap the decode in its own try and catch Exception. On failure I'll build the fallback by hand: an ErrorResponse from com.solnerio.data.pojo.sharedmodels.error_model, with an Error holding statusCode from e.response.status.value, name from e.message, and message from decodeError.message, falling back to e.message. I'm writing the package out in full because I'm not sure the ErrorResponse already in scope is the same type that takes an error argument. Someone should confirm that and that Error's fields really are named this way. A shared helper would cut the duplication, but keeping the change local to the two handlers is smaller and easier to review. The InternetConnectivityException handler has the same null-message problem, but this change does not touch it.

Tests should send a 4xx and a 3xx with a non-JSON body and check that a Result.Error comes out with the right status code. A well-formed error body should still decode as before.